The JavaScript bridge class in the credit package is called CreditJsBridge2. The "2" suffix tells a reader nothing about what the class is for. I want it named after MyCreditActivity, the activity it serves, so that its purpose is obvious. Everything that refers to it should be updated, with no change in behaviour.

CreditJsBridge2 is the object that MyCreditActivity registers with its webView through addJavascriptInterface under the name "duiba_app". The bridge keeps a reference to the activity. Its helper runnables, LocalRefreshRunnable and CopyCodeRunnable, take the bridge in their constructors and store it in a final field. Their run methods reach bridge.activity.h5Listener to call onRequestRefresh or onCopyCode with the webView and a string. The class name carries a meaningless "2" and does not match the activity it is tied to. I'll rename it to MyCreditJsBridge, which also means moving the file so its name matches the class. There is no reason to restructure anything. The fix is a plain rename.

Several other places have to change along with the class. The constructor of each runnable needs its new parameter type, and I'll rename the parameter to match. Each runnable's final field needs the new type. The construction site in MyCreditActivity must use the new name. The JavaScript-facing name "duiba_app" and the annotated bridge methods stay exactly as they are, so web pages keep working. I should still search the project for any other reference to CreditJsBridge2, such as other runnables or ProGuard rules that name the class. A good test is that the project compiles and that refresh and copy-code calls from the page still reach h5Listener.